On the line status screen, a failed request leaves things broken in two ways. If the failure comes from a pull-to-refresh, the swipe spinner keeps spinning. And the 5-second retry loop keeps firing after the user leaves the screen. Repeated failures can also stack up several pending retries. I want one retry at a time, the spinner to stop on error, and retries to end once the screen is destroyed.

Right now `mostrarError` in `EstadoActivity` shows the error snackbar only if none is showing yet. It then always calls `mHandler.postDelayed(runnableActualizar, 5s)`. Nothing ever removes that callback. If two errors land before the retry runs, two retries end up queued. Once the activity is destroyed the handler keeps calling back into a dead screen, and every new failure schedules yet another retry. The error path also never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that fails leaves the spinner stuck.

My plan has three parts. First, stop the spinner at the top of `mostrarError`. Second, call `removeCallbacks(runnableActualizar)` before posting, so at most one retry is ever pending. Third, skip the post when `isDestroyed()` is true, because a response can still arrive after teardown. I'll also add `onDestroy` to remove any pending callback. That needs a null check on `mHandler`, since onCreate can return early when there is no line. Removing by runnable is cleaner than `removeCallbacksAndMessages(null)`, because it touches only our own retry. `EstacionesActivity` and the fragments have the same loop and should get matching fixes.

A Robolectric test should make the request fail twice, advance the main looper, and assert that only one retry runs. It should also destroy the activity and check that no further request happens after 5 seconds.